There is no way to buy the pro version of the sleep app from inside it. The upgrade screen and the pro feature pages can tell users what pro offers, but they have nowhere to send a purchase. The app also has no live link to Google Play for the pro purchase and its price while a screen is open. Users should be able to start the Google Play purchase from these places. When a purchase can't be started, they should get a clear message instead of a tap that silently does nothing. Without this, free users simply cannot upgrade.

SleepActivity is the abstract base that the app's screens extend, on top of SleepDrawerActivity. Its onCreate sets up the drawer and calls updateDrawerUI. Nothing in it talks to Google Play, so no screen owns a billing connection. The upgrade screen and the feature fragments have no shared place to ask for a purchase. I want one billing helper per activity, held by this base class. Every screen then gets it without repeating setup. The alternative is a helper per fragment or a global singleton, and either would make it hard to tie the connection to a lifecycle and to route the purchase result back.

The helper is created at the end of onCreate for a single product, the pro SKU. It gets the licensing key from ProjectConfiguration and is started against the activity. onDestroy stops it so the connection doesn't leak. onActivityResult forwards to it, because that is how the Play purchase flow reports back to the activity. Both paths are null-guarded. Fragments shouldn't have to know the concrete activity type, so I have the activity implement a small provider interface exposing getBillingHelper. They can probably then reach it through getActivity() with a cast to that interface.

startPurchase is the single entry point. The outcome arrives as the "billing-update" broadcast, which listeners elsewhere handle. If there is no helper, or purchase returns false, I show an AlertDialog with purchase_not_available and an OK button. That string resource needs adding. The upgrade activity and feature pages still need a look so their buttons call startPurchase. A test should check three things. The helper is stopped on destroy. Activity results reach it. A failed start shows the dialog rather than doing nothing.